The image-conversion coroutine and several sibling coroutine classes (rename, font loading, deep-link opening, audio sync) are declared in terms of short type names whose meaning is unclear: the continuation parameter, the suspended-marker local and the failure check against a result. Reading or maintaining these classes means guessing what those types are. I want them to use the standard Kotlin coroutine and result types, with behaviour left as it is.

Right now ConvertImageLambda takes and returns its continuation as X5.c_2, in both the constructor and p, and casts the second argument of m to that type. The local in s that holds COROUTINE_SUSPENDED is typed Y5.a_2. After the decode attempt it decides whether the conversion failed by checking converted against S5.l_2. Only if converted is not that type does obj2 take its value, and that feeds pngBytes. None of these names says what it is. From how they are used, X5.c_2 is probably a continuation, Y5.a_2 probably the coroutine singletons enum, and S5.l_2 probably the failure wrapper that a.a_2.a0(th) produces.

I'll write the declarations in the standard types instead: kotlin.coroutines.Continuation for the constructor, p and the cast in m, kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended local, and kotlin.Result.Failure for the instanceof check. I'll leave the expressions on the right alone (Y5.a_2.COROUTINE_SUSPENDED, S5.F_2.a, a.a_2.J0, a.a_2.a0). Retyping only the declarations keeps the change narrow and means the runtime values don't move. The failure check is the one spot where a wrong equivalence would change behaviour, so I need to confirm that a.a_2.a0 really produces a kotlin.Result.Failure. The comment above the check still names S5.l_2 and should be brought in line.

The same retyping applies to RenameJob, FontLoader, OpenDeepLink and AudioPlaybackSync so the coroutine classes stay consistent. A test should pin down that a failed decode still leaves pngBytes null and that a successful one still yields the converted bytes.